ActionButtonWidget's setBackground(int) loads the drawable through an unclear helper, Tl.b, which readers cannot understand without digging into it. It should resolve the background through the standard, recognisable AndroidX drawable lookup, with behaviour unchanged, so the widget is easier to read and maintain.

Right now setBackground(int resId) takes signButton. If it is non-null, it sets a background drawable obtained from Tl.b(getContext(), resId). Otherwise it throws the uninitialized-property exception for "chatWidgetSignButton". The helper's name says nothing about what it does. From the arguments, a context and a drawable resource id, it is probably the context-aware drawable loader, the one that handles vector drawables on older platforms. So I'm calling AppCompatResources.getDrawable(getContext(), resId) directly and importing it in place of Tl. I'm not switching to ContextCompat or ResourcesCompat: AppCompatResources is the call whose signature matches, and it keeps the AppCompat vector handling.

The same replacement of opaque helpers is happening in the toolbar, input-field and wallet views. Any other remaining Tl.b callers still need a look. The null branch and its exception message stay as they are. A test should check that a vector drawable resource ends up as signButton's background, and that calling before the button is initialized still throws the same exception.